The binding base classes currently extend a local helper, BindingUtil2, and import DataBindingComponent from local packages (binding, and h0 in one file). They should rest on the standard AndroidX data-binding library instead, so that they match the generated binding code and one supported base class is used throughout.

Today DeviceMaintenanceBinding, like its sibling base classes, extends binding.BindingUtil2 and imports binding.DataBindingComponent. Its doc comment says it passes 1 as the local field count and that subclasses supply setViewModel. That matches the contract of androidx.databinding.ViewDataBinding, so the local class is probably a near copy of it. Keeping a private copy splits the hierarchy, because the framework and generated code expect ViewDataBinding. StringBinding uses yet another package, h0, which shows the copies have already drifted apart. The cleanest fix is to point every base class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, rather than patching or renaming the local helper.

This is a sweep across many files, so every class extending BindingUtil2 in either package needs the same swap. I still need to check that the constructor arguments (component, root, local field count) and any overridden methods like setViewModel, executeBindings or onFieldChange match ViewDataBinding's signatures and visibility. I should also check whether anything still references the old helpers before removing them. A build that compiles cleanly plus an inflation test of one binding would confirm the change.